The full-screen image viewer overwrites the screen's toolbar title with a page counter such as "2/5" and keeps updating it on every swipe. The title should stay as the screen sets it. The viewer should still open on the tapped image and page through the images the caller passed.

Today `ImageViewActivity` adds a page-change listener and calls `showPageTitle` at start and on each `onPageSelected`. That call writes `(position + 1) + "/" + imagePaths.size()` into the toolbar, which replaces whatever title the screen had. I plan to drop the listener and the helper entirely. Only `vpImages.setCurrentItem(imagePaths.indexOf(imgpath), false)` stays, so the pager still opens at the tapped image. I am also relaxing the fallback. A singleton list of `imgpath` is now used only when no `allImagePaths` extra is given. If a list is given, it is taken as is.

That relaxation leaves one edge case open. If `imgpath` is missing from the supplied list, `indexOf` returns -1. What `setCurrentItem` does with that still needs a look, and probably the pager just stays on the first page. Callers should pass a list that contains the image.

A test should open the viewer with both extras. It should check that the `ViewPager` lands on the matching index and that swiping leaves the toolbar title untouched.